The store-application test files a store through the "我的" page and checks that it shows up among my stores, but it never picks the shop photo or the logo. Nothing today proves that the chosen pictures go through the image picker, get uploaded, and end up on the store record. The test should pick a logo and a storefront photo the way a user would. It should then confirm on the server that the new store points at two distinct uploaded images that really exist. Without that check, a regression in photo upload would pass silently.

Right now applicationFromTheMinePageIsFiledAndListedAmongMyStores goes from the Mine page to ApplyStoreActivity. It fills in the name and other fields, trips the "请选择地区" toast, picks a region and submits. It then checks that StoreActivity lists "老王面馆" as the third row. The logoPhoto and storephoto lists are never touched, so the photo half of the application is never exercised. A store with empty or wrong images would still pass.

I want the test to drive the pictures the way a user would. Each picture list is a RecyclerView whose last row is the add tile, so I tap the first child of that row. The activity should then start a picker for result. I wait until shadowOf(apply).peekNextStartedActivityForResult() is non-null, because the launch probably happens after a permission check or some asynchronous step. After that I take the intent and assert that it targets MatisseActivity, so a silent switch of picker library gets caught. Before tapping I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application; otherwise the permission path would likely stop the picker from starting.

Matisse returns content URIs in EXTRA_RESULT_SELECTION. I write a small PNG into the cache directory with Bitmap.compress and hand back a file URI through receiveResult with RESULT_OK. A real, readable file matters because the app probably compresses or re-encodes the image before uploading. I give the two picks different file names, logo.png and front.png, so the later check can tell them apart. Since I expect the stored names to end in .jpg, re-encoding is part of what I'm asserting.

Checking only the UI wouldn't prove the upload happened, so I ask the backend directly. A small get helper calls backend.baseUrl() plus a path over OkHttp. It sends the token header the app itself builds, MySPUtils.getTokenType() + "+" + MySPUtils.getToken(), and returns the "data" element parsed with Backend.GSON. Using the same header means the server sees the same logged-in user. From store/mine I take the third entry's sellerId, fetch store/detail for it, and read sellerImg and sellerLogo. Both must look like a 36-character UUID-style name ending in .jpg, and they must differ, which guards against one upload being reused for both fields. WebApi.file then has to report a positive size for each key, so each image actually reached the storage side.

Uploads go through the Qiniu SDK, which by default also tries to send its own collected logs. In a test that stray network traffic is noise and could hang. So a @Before sets com.qiniu.android.collect.Config.isUpload to false. The order test does the same for the same reason, because its review flow now attaches a photo too. The test method now throws IOException, since it writes files and calls the server.

Edge cases worth noting: the add tile is always the last row, so I index with rows(list) - 1 rather than a fixed position. The picks happen before the first submit tap, so the missing-region toast still appears and the region flow is unchanged. If the picker doesn't start, the wait fails with "the picker" in the message, which points straight at the cause.